The Ecobee auth view model no longer builds against the current Ecobee types. EcobeeAuthorizationToken's constructor arguments are now named expiresAt and code, and the IEcobee access-token stream is nullable. The view model should follow both so the authorization flow compiles and behaves as before.

Today EcobeeAuthViewModel builds an EcobeeAuthorizationToken from the property id, an expiry of now plus 600 seconds, and the authorization code. It passes these as the named arguments authorizationExpiresOn and authorizationToken. The token class now calls those parameters expiresAt and code, so the named arguments have to be renamed. The values stay the same: the same epoch-second arithmetic with a ten-minute window, and the raw code. The view model also overrides findAccessToken and returns Flow<EcobeeAccessToken>, but EcobeeImpl now returns Flow<EcobeeAccessToken?>. That matches the provider, which can emit null when the token request throws HUB6APIRequestException. The override has to widen to the nullable type. I could add filterNotNull here instead, but that would quietly drop the "no token" signal that collectors probably need.

Collectors of findAccessToken in the auth UI and in the home and protection view models still need a look for null handling. A test should check that a null emission from ecobeeImpl passes through unchanged, and that the authorization token's expiry is the current epoch second plus 600.